The conversation hub is the single place callers reach the IM back end's services, but today it offers only emotions, groups and group organisations. Screens cannot ask whether a group may be upgraded to a service group. They cannot fetch the list of users recommended to chat with. They also have no shared way to load a conversation's chat context, such as its entrance tips. The hub should expose these three back-end answers the same way it already exposes the group services, so that callers use one shared instance each and do not wire up their own service lookups.

Right now ConversationHub is a final singleton with a private constructor. It holds one field each for EmotionService, GroupService and GroupOrgService and returns them through getters. The group service, per its comment, deals with a group's organisations and upgrades. The IDL-backed pattern is already set: a public interface extending IdlService declares the remote call with a CallbackAdapter. A small static final service class with a package-private constructor wraps the caller's DataCallback3 in a CallbackAdapter. It then calls through ServiceLocator3.get on that interface. I'll follow that pattern rather than let screens call ServiceLocator3 themselves, so the adapter wrapping stays in one place.

I'm adding three things. First, a ConversationService with checkCanBeUpgradeSvcGrp(cid, DataCallback3<Boolean>), backed by a ConversationIService interface. Second, a ChatRecommendService with fetchChatRecommend, backed by ChatRecommendIService and returning a ChatRecommendListObject. I'll spell that type fully qualified so I don't add an import. Third, a getChatContextFetcher getter typed as the ChatContextFetcher interface and filled by ChatContextLoader. Those two classes live elsewhere, and I still need to check that ChatContextLoader has a constructor that takes no arguments and can be called from here. Naming the wrapper ConversationService clashes by simple name with com.alibaba.wukong.im.ConversationService, which some activities import. Callers that import both will have to qualify one of them.

All the fields are created eagerly with the hub, as the existing ones are, so nothing is lazily null. The wrappers don't check a null cid themselves and just pass it through to the back end. A test should confirm that each getter returns the same instance every time. With a stubbed ServiceLocator3, it should also confirm that a remote success arrives at the caller's DataCallback3 onDataReceived and a failure arrives at onException, through the CallbackAdapter.